ViewStateObserver still reads visibility state through short, unclear member names with unchecked casts, for example castingMenuView.r.b.d(). It also calls a mangled, module-suffixed method on O7AdsNavidad. Related observers are being moved to readable names, and this one should match. Readers need to see which LiveData is being consulted, and the code should not rely on internal-style names.

In kinds 1 and 6, the observer takes the presenter's visibility LiveData value from castingMenuView.r and qualitySubmenuView.d. It reads that value through a field called b and a getter called d(), then casts the result to Boolean. A null value falls back to false, and the pushed Boolean, when it is non-null, overrides z2. In the Ads kind, a non-null config calls appConfigUpdated$o7_inventory_navidad_o7Release(). The same renaming is happening in ViewLayoutUpdater and LogoAndNextUpUpdater, which now use controlsVisibility.getValue(). This file should follow suit. I will read visibility.getValue() directly, which lets me drop the casts because the field should be typed LiveData<Boolean>. I will also call a plain appConfigUpdated().

This is a rename only. The null handling stays identical, so the false default and the ignored null Ads keep their behaviour. What else needs to change: the presenters of CastingMenuView and QualitySubmenuView must expose a field named visibility. O7AdsNavidad must declare a public appConfigUpdated(). I still need to check every other caller of the old names. A test should show that a null visibility value still counts as false in kinds 1 and 6, and that appConfigUpdated runs only when Ads is non-null.